When an episode is swiped toward the start in the show content list, the rx chain uses unclear single-letter calls (`.a(...)`) instead of the usual RxJava `compose` and `subscribe`. The same holds at other call sites. The code should read as standard Rx so that maintainers can follow the threading and the subscription.

In the swipe handler, a swipe in the START direction calls either `setEpisodePartiallyHeard` or `setEpisodeUnheard`, depending on `hasPartialProgress()`. The result passes through `SchedulerTransformers.newThreadToMain()` and ends with a success callback that posts `LoadingState(false)` and an error callback that logs with Timber. Both steps use the opaque name `a`, so a reader cannot tell which one applies the transformer and which one subscribes. I rename them to `compose` and `subscribe`, the standard RxJava operators this chain clearly means. I keep the arguments, the lambdas and the branch condition exactly as they are, so behaviour should not change.

The other adapters, activities and dialogs use the same pattern, including `FolderContentAdapter`, `HomeFragment` and the donate dialogs. They get the identical rename so the codebase stays consistent. Other `.a(...)` call sites may remain elsewhere and still need a look. A test should confirm that a START swipe still marks the episode correctly, still posts `LoadingState(false)`, and still logs on error.